In the Hong Kong/US quote news tab, scrolling to the end of the list does not add the next page under the items already shown. Loading more should append the following page to the existing list, and a fresh load should replace it. Users lose their place and never see a longer feed. The empty-list behaviour of both kinds of load should stay as it is.

In loadData, needLoadMore is true for a load-more call and false for a reset. The presenter sets refreshing = needLoadMore, and it passes needLoadMore straight into bindPageData and bindListData as their refresh argument. So the flag that is supposed to mean "this is a refresh" actually means "this is a load-more". The part of those bind methods that handles non-empty data is probably where refresh decides between replacing the adapter's items and appending to them. With the meaning reversed, a load-more call would replace the first page instead of adding to it. I still need to confirm that branch. The fix is to set refreshing = !needLoadMore and to pass !needLoadMore to both bind methods, so the name matches its meaning everywhere.

Flipping the argument also flips the empty-result branch. It currently shows the empty view when !refresh, which under the old inverted value meant a reset. That check has to become if (refresh) in both bind methods. Then an empty reset still shows the empty view and an empty load-more still shows loading, exactly as now. I also need to check whatever else reads refreshing, since its meaning changes.

A test should open the news tab and wait for the first page of 21 items. It should then scroll to the end and assert that the count grows to 22, which shows the second page was appended rather than swapped in.